The alert frequency bottom sheet no longer compiles. The shared option item model now takes a parameter called `selected` in place of `isSelected`. The "instant", "once daily" and "every other day" options need updating so each still appears checked when its frequency is on.

In `AlertBottomSheet`, each frequency option is built as an `OptionItem` with an `OptionId.AlertFrequency(it)` id and a localized name. Its checked state comes from `it.on` and is passed through the named argument `isSelected`. The `OptionItem` parameter is being renamed to `selected`, probably in a shared module, so these three named arguments stop resolving. The fix is to pass `it.on` as `selected` and leave the mapping as it is. I considered keeping an `isSelected` alias on the model, but that would leave two names for one thing and would not fit the rename.

Other places that build `OptionItem` with `isSelected` probably need the same rename. Anything that reads the property, such as adapters or binding code, still needs a look. A test should check that each of the three options reports `selected` equal to its frequency's `on` flag.